The admin panel menus use misleading local variable names. The arrow item labelled "§cRetour" is built in variables named after a shop, and in the menu that offers "§cKill" on a player skull, the skull item is named after a cheat item. Anyone reading or extending these menu-building methods is sent down the wrong path about what each item does. The wanted outcome is names that say what each item is: a back button and a kill button. The in-game behaviour stays unchanged: same items, slots, display names and lore.

Two methods in AdminPanel build a 27-slot style menu named InventoryBan. Each fills the border with deco2 and then places an ARROW with display name "§cRetour" in slot 26. That overwrites the decoration already set there. In both methods this arrow is held in itemShop and itemMetaShop. Nothing about it relates to a shop, so the name was probably copied over from another menu. In the first method, the SKULL_ITEM in slot 10 is named "§cKill" and carries lore telling the admin to click to kill verifplayer. Yet its variables are cheatpitem and itemMetaCheat, which suggests some cheat-check action.

I want to rename these locals to itemBack/itemMetaBack and killitem/itemMetaKill. They are plain local variables scoped to each method. Renaming them changes no display names, lore, materials or slot numbers, so click handlers that match on display name or slot keep working the same. I'll keep the existing casing style (killitem next to opitem) rather than start a broader naming cleanup. That cleanup would add noise to what should be a readable, behaviour-free change.

The second method also uses cheatpitem and itemMetaCheat, for a GOLDEN_APPLE. I'm leaving those alone in this pass. Its display name and purpose need a separate look before I pick an accurate name, and a guess would just replace one misleading name with another. Because both renamed item sets live in separate method scopes, the same names can be reused in each without conflict. No test is really needed beyond compiling. If one exists for these menus, it should confirm that slot 26 still holds the "§cRetour" arrow and slot 10 still holds the "§cKill" skull with its lore.